The download-complete handler in the download service is hard to read. It compares the download status against bare numbers (16, 4, 8) that only comments explain. It names the query object cryptically and carries redundant casts and a throwaway cursor allocation. The comment in service creation also wrongly says the utils module depends on the shared download manager. Please make this code say what it means, using the platform's status names and accurate comments, so the next person can follow the failed, paused and successful paths. Runtime behaviour must not change.

When a completion broadcast arrives, `_handledownloadcomplete` reads `extra_download_id` from the intent. It ignores any id other than `_downloadid`. For our own id it builds a `QueryWrapper` called `_qw`, filters by that id, and queries the download manager. Before that it assigns `_cur` a fresh `CursorWrapper`, which the query result overwrites immediately. If the cursor has rows, it moves to position 0, reads `status` and logs the status name. It then checks the status against 16 (failed), 4 (paused) and 8 (successful), with a comment above each test saying which is which. Failed and paused both read `reason` and build `_errormessage`. Successful calls `done` on the details object through `CallSubNew`.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. The numbers are exactly Android's `DownloadManager.STATUS_FAILED`, `STATUS_PAUSED` and `STATUS_SUCCESSFUL`, so I'll compare against those constants and drop the comments they make redundant. The utils module is getting the same treatment: its reason map is being keyed on the `DownloadManager` error and paused constants, so both sides will speak the same vocabulary. I'm renaming `_qw` to `_query`, and dropping the dead `CursorWrapper` allocation since `Query` returns the cursor anyway. The `(int)`, `(long)` and `(Object)` casts on literals and on `getObject()` add only noise. The `_downloadid = 0` assignment and the loop bounds over `_downloadids` work the same without them.

I considered pulling the status codes into my own named constants in this file, or a small switch over them. The platform already names these values, though, and utils is adopting the platform names. Defining a second set would invite drift. A switch would also mask the structure: the failed and paused branches do identical work, and I want to leave that visible rather than restructure it in a cleanup. Keeping the three `if` tests in the same order means each status still reaches exactly the branch it reached before.

The comment in `_service_create` is wrong. It claims utils is initialised with the shared download manager and that the names depend on it. In fact utils' `_initialize` ignores that argument (it is being renamed `_downloadmanager` and documented as unused). All it does is fill its status and reason maps once, guarded by its initialized flag. The comment should say that the names depend on those maps, and that the manager passed in is not used. I'm leaving the call itself alone. Removing the parameter would touch utils' signature and every caller, which is a separate decision.

Some edge cases still need to behave as before. A mismatched id still falls through without touching the cursor. An empty cursor still takes the existing else path for ids the manager has forgotten. A status outside the three constants still matches none of the branches. An empty `_downloadids` array still gives a limit of -1, so the loop body never runs. The `getObject()` cast removal probably depends on `CallSubNew` taking a plain `Object`. The compiler will tell me if that is wrong.

To test this, I'd feed the handler cursors whose status is each of the three constants and check the results. Failed and paused should set `_errormessage` from the reason name. Successful should invoke `done`, and any other value should do nothing. An intent carrying a different id should leave everything untouched. An empty cursor should take the unchanged else path. I'd also check that the logged status and reason names match the utils maps, now that those are keyed by the same constants.